When the app is already running and gets brought back by a new intent carrying "resumeData", Unity still receives the resumeData of the original launching intent on resume. Unity should instead get the latest intent's resumeData, so that deep links or re-entries land where the player expects.

Right now onResume reads getIntent() and, if that intent carries resumeData, sends it to Unity through UnitySendMessage on every resume. The comment there says it outright: onNewIntent never calls setIntent, so getIntent() keeps returning the launching intent. Our onNewIntent only calls super and forwards the intent to each UnicSDK in SDKMAP. A later intent's resumeData is therefore never seen, and the stale launch value gets resent. The simplest fix is to call setIntent(intent) in onNewIntent before forwarding. I could store the latest intent in a field of our own, but setIntent is the platform's way of doing this, and any SDK that calls getIntent() then sees the same intent. I also need to update the onResume comment. While in onCreate, I'll close the appConfig InputStream after props.load.

The test should launch with resumeData "level3" and confirm that message is sent. Then it clears the log, runs pause, newIntent with "level4", and resume, and asserts that exactly the level4 message is sent.